The ScopedContainer constructor and its get method use generic local and parameter names: set, hashset and class1. These names don't say which set holds direct dependency types and which holds deferred ones, or what get is being asked for. I want the names to carry that meaning so the access rule is easy to read. This is a rename only, and the behaviour must stay exactly the same.

Right now the ScopedContainer constructor sorts each Dependency by isDirect() into two sets, one called set and one called hashset. It then wraps them as directTypes and deferredTypes. The names tell you nothing about which set is which, so you have to trace the if/else to find out. get(Class<T> class1) throws IllegalArgumentException with "Requesting %s is not allowed." when the type is not in directTypes, and otherwise hands the call to delegate. I'll rename the two sets to directSet and deferredSet so they match the fields they feed. I'll rename class1 to anInterface, since the sets are filled from getInterfaceType() and that's what callers pass in.

ComponentRuntime gets the same renaming in its get, its constructor and initializeEager. Using anInterface in both get overrides keeps them consistent. I won't change the declared types of the locals, because narrowing deferredSet to Set is a separate question. Nothing moves outside the method bodies, so callers are unaffected. The existing tests should still pass, and it's worth checking that an undeclared or deferred type still throws the same message, and that a direct type still reaches the delegate.